The "different feedback" presenter still uses Java-style accessors. Its subclasses reach ride type, power, distance, the feedback item and the view through protected getter and setter pairs. Title and action label are plain methods, and there is no clean way for a subclass to change which inputs appear or whether the form is always valid. Separately, the restorable-state contract uses mixed method names across presenters and takes a nullable bundle when saving. We want overridable properties on this presenter, and one consistent, non-null save/restore contract across all presenters, so subclasses and new presenters are simpler and less error-prone.

Right now `FeedbackDifferentBasePresenter` keeps `view`, `feedbackItem`, `rideType`, `power` and `distance` private. It exposes them to subclasses through protected functions: `getView`, `getFeedbackItem`, `getRideType`, `getPower`, `getDistance`, `setPower`, `setDistance` and `setRideType`. The title is a private `var title` that is always null, read through `open fun getTitle()`. The action label comes from `open fun getActionLabel()`, which picks `R.string.k7` or `R.string.m7` based on `hasResults()`. `saveState` takes a `Bundle?`. Some other presenters implement the same restorable role as `saveInstance`/`loadFromBundle` instead of `saveState`/`restoreState`.

The accessor pairs add nothing in Kotlin. They only wrap a field. Making those fields protected gives subclasses the same access with less code. I can't keep both, because a protected `var power` compiles to JVM `getPower`/`setPower` and would clash with the explicit functions. The same goes for `title` against `getTitle()`. So the functions go entirely.

Subclasses also need to vary a few things per presenter type: the title, whether intensity and duration are shown, and whether the form counts as valid regardless of input. Open properties with sensible defaults fit this best. The title defaults to null, both show flags default to true, and the always-valid flag defaults to false. A subclass then overrides one line instead of a method.

`actionLabel` must be a property with a custom getter, not an initialized value. It depends on `hasResults()`, which changes as the user enters data, so it has to be recomputed on every read. Overriding an open val that the base class reads during its own init would be a trap. None of these properties are touched during construction, though, and `rideType`, `power` and `distance` are still seeded from `feedbackItem` as before.

For the state contract, the platform hands a non-null bundle to save into. A nullable parameter just pushes `?.` checks into every implementor. I'll make `saveState` take `Bundle` in the shared interface. Every implementor then follows: the feedback-finished, rowing, running, external-activity, subscription, workout-score, workout-explanation and performance-test presenters, plus the category ones. The presenters still on `saveInstance`/`loadFromBundle` get renamed to `saveState`/`restoreState`, including the `super` calls in `WorkoutDetailForSelectFlowPresenter`. Existing `bundle?.put…` calls still compile against a non-null type. They are only redundant, and the comments about a null bundle become moot and should be revisited.

The fragment switches to `actionLabel` and `title` as properties. Any subclass calling the removed getters and setters must move to direct property access. Where the fragment and `canSave` should consult the new show and always-valid flags still needs checking.

Tests should pin down several things. `actionLabel` must yield k7 when results exist and m7 when they don't, and it must change as results change. `title` must default to null, while a subclass override is what the fragment binds to the seek bar. The show flags must default to true and the always-valid flag to false. A `saveState` followed by `restoreState` must round-trip the feedback item under "feedbackKey". Finally, a subclass setting `power`, `distance` or `rideType` must see those values in later submissions.